Several Robolectric tests each repeat the same steps. They look up the app's launcher intent from the manifest, launch MainActivity from it and settle the pending requests, and some also keep their own copy of a recursive ViewPager finder. Fold this duplication into the shared test support so every test launches and searches the app the same way.

In AppStart.start, the launcher intent comes from RuntimeEnvironment's application: its package manager is asked for the launch intent of its own package name. The class named by that intent is then built with Robolectric. MainActivityTest, RecordsJobsTest, PracticeJobsTest and VideoJobsTest carry the same intent lookup. All of them also build MainActivity with setup() and call TestSupport.settle(). MainActivityTest and PracticeJobsTest each keep their own findPager. If one copy changes, the tests can drift apart.

I'll put the shared steps in TestSupport as launcherIntent(), launchMain() and findPager(). launchMain() returns the ActivityController rather than the activity, because PracticeJobsTest keeps the controller and the other tests only need get(). AppStart needs only the intent, since it resolves the activity class by name, so it calls launcherIntent() and drops its Context and RuntimeEnvironment imports. The tests keep the same checks, including MainActivityTest's assertion on the launcher's class name. Any other callers of the old helpers still need a look.